The test helper that lists the home screen's rows only returns whatever rows the RecyclerView has laid out as child views. Rows that are not laid out, or not yet laid out, are missed. Tests should see every item the list's adapter holds, reliably.

Right now `rows(MainActivity home)` walks `home.recyclerView.getChildCount()` and reads the text of each `getChildAt(i)`. That depends on layout. Under Robolectric the RecyclerView only has children for items that fit inside its measured bounds, and only after a layout pass has run. So a list longer than the viewport, or one whose data arrived after the last layout, gives a short or empty result, and the assertions built on it turn order-sensitive or flaky. Forcing a measure and layout with a tall size would be another route, but it still ties the helper to view recycling and to how tall the list happens to be.

Instead I'll go to the adapter, which is the source of truth. For every index below `getItemCount()`, I create a holder with `createViewHolder` for that position's `getItemViewType(i)`, bind it with `bindViewHolder`, and collect the texts from `holder.itemView` with the existing `texts` walker. The generic cast from `getAdapter()` needs an unchecked suppression. Holders are created against the recyclerView as parent but never attached, so the live list is left as it is. A test should pin down that every row comes back in adapter order, including rows past the visible area.